Two names in the mail-list code are misleading. The unselect callback on `MailSelection` is spelled `mainUnselected`, although every implementation logs "mailUnselected". The view-model setter is called `updateYourData`, although it feeds `mailData`. Both should be named for mail consistently across all folder fragments, so the code reads correctly.

The `MailSelection` interface declares `mainUnselected(pos: Int)`. Every folder fragment overrides it: Attachment, Spam, Drafts, Starred, AllMail, Sent, Flagged, Trash, Inbox, and the Outlook archive and outbox fragments. Each override only logs "mailUnselected" or "mailUnselectedOutlook". The name is probably a typo for "mail". Separately, each fragment's result handler pushes the merged `messageList` through `viewModel.updateYourData` before copying it into the matching `MyApp` cache list. `TrashFragment`'s `loadData` observes `viewModel.mailData`, which suggests this setter feeds that LiveData. "YourData" looks like a leftover placeholder.

I'll rename both, to `mailUnselected` and `updateMailData`. An interface rename breaks every override until all of them match, so every implementer has to change together. The same goes for the view-model method and all of its callers, including `InboxFragment.onMessageEvent`. The adapter that invokes the callback, and the view-model declaration itself, probably need changing too and still need a look. I'll also fix the Trash comment that names the old method. Behaviour stays the same, so the build compiling is the main check.